Picking "call" from the phone sheet fires ACTION_CALL straight away, even when CALL_PHONE has not been granted at runtime. On current Android that call is refused and nothing useful happens. This affects the nearby-outlet list, the hotline entry and the login, register and find-password screens. Until the user grants the permission, tapping call should ask for it and dial no one. Once it is granted, the call should go through as it does today.

Today every call path builds an ACTION_CALL intent with a tel: URI and starts it unconditionally. The comment in NearWebsiteAdapter already notes that CALL_PHONE must be granted at runtime, but nothing checks for it. The simplest fix is to call ContextCompat.checkSelfPermission in each call branch. If the permission is missing, the branch calls ActivityCompat.requestPermissions for CALL_PHONE and breaks out without starting an activity. I could route everyone to ACTION_DIAL instead, which needs no permission. That would change behaviour, though: today the number is dialled without confirmation. The adapter only has a Context, so it must cast to Activity to request permissions. That works because it is inflated from an activity, but it is worth keeping in mind.

The Nearby test should pin down both states. First, with CALL_PHONE ungranted, a tap on the detail's poi_phone button and on a list row's button each still show the sheet with the number. The requested permissions must be exactly CALL_PHONE, and no started activity may be an ACTION_CALL. After the permission is granted, the same taps should produce ACTION_CALL with tel:020-38000101 and tel:020-38000102. I'll expose the assertion as a static helper so the start/hotline test can reuse it on MyHomeActivity.